The DaoSession in com.alrevia.db still extends BaseSession and pulls in BaseDao, ScopeType from t2 and DaoConfig from u2. The other DAOs in the database layer, such as SerAppDao and SimpleAppDao, are built on greenDAO's public API: AbstractDao and org.greenrobot.greendao.internal.DaoConfig. The session needs to use the same library types so the DAOs it creates and the config objects it hands them match. Its behaviour should stay as it is: one cloned config per entity with its identity scope set, and clear() emptying each DAO's scope.

Today DaoSession extends BaseSession. Its constructor takes a Database, a ScopeType and a map keyed by BaseDao classes. For KindDao, SerAppDao and SimpleAppDao it clones the shared config, calls useScope(type) on the clone, and builds the DAO from it. clear() calls clear() on each cloned config. The DAO classes now extend AbstractDao and take org.greenrobot.greendao.internal.DaoConfig, so passing them a u2.DaoConfig from a BaseSession-typed session no longer fits. The session has to switch to the same library.

I'll point the imports at AbstractDao, AbstractDaoSession, IdentityScopeType and the internal DaoConfig. The map key type changes to Class<? extends AbstractDao<?, ?>>. useScope becomes initIdentityScope(type), and clear() calls clearIdentityScope() on each config. I'm keeping the clone-then-set pattern on purpose. Setting the scope on the shared map entries would leak one session's identity scope into every other session, and the existing comment already warns about that. I could call clear() on each DAO's identity scope directly, but going through the config keeps the structure the same as now.

Whatever builds the config map and calls this constructor, probably a DaoMaster, still needs a look. It has to supply a map with the new key type and pass an IdentityScopeType. KindDao also has to accept the internal DaoConfig plus this session. A test should open a session with IdentityScopeType.Session and load the same row twice to get the same instance. After clear(), a load should return a fresh object. A second session from the same map should not share a scope with the first.